When a user saves cookie consent, CookieConsentViewModel still calls helpers the rest of the app no longer offers: a time accessor on AppUtils, and a separate consent storage on CookieConsentManager. The save path should go through the manager's cookie utilities and the current time helper, so that consent and the recommendation cookie keep being written. Today this save flow is out of step with the code it depends on.

Today the save logic takes the time from AppUtils.currentTime() and writes through cookieConsentManager.consentStorage. With the Personalization tag it saves the personalization consent time, and without it it clears that time. Then it stores the consent cookie, built from the version and the accepted tags, with an expiry of 12 months when every available tag is accepted and 3 months otherwise. The manager now exposes cookieUtils, which defaults to CookieUtils, and the time helper I use is AppUtils.now(), the same one the card list adapter calls. I keep the logic as it is and only retarget the calls: generateAndInitializeYleRecCookie(time) when Personalization is accepted, deleteYleRecCookie() when it is not, and saveYleConsent(value, expiry, true). I note that saveYleConsent takes the value before the expiry, the reverse of the old call, so I have to check that ordering carefully.

The cases to keep working are a missing consent version, which still only logs "Missing consent version", the Required tag being filtered out, the "v3|a|b" value order, and Joda clamping Jan 31 plus 3 months to Apr 30. A test should pin down the value string, the 3-month and 12-month expiry millis, and that the rec cookie is created or deleted depending on Personalization.